Several screen fragments built on the shared fragment base class in T1 never get their views. Some name their view-creation hook onCreateView with only an inflater and container, some call it inflateView, and some name the view-ready hook onViewReady. The base class only calls B and L, so these subclasses end up blank and their setup never runs. Some also expect to read and write the fragment's current view and called flag as plain fields, and Kotlin callers read the view as b0. Every one of these subclasses should display and set up correctly.

Right now u_2's onCreateView hands straight to B, which returns null unless a subclass overrides it. onViewCreated calls L, which does nothing, and onDestroyView calls C. Subclasses that override a differently named hook are never reached. The menu-screen facade in fragments already overrides B to forward to a two-argument onCreateView. Other subclasses extend u_2 directly, so the forwarding has to live in the base class too. I'll make B fall through to onCreateView(inflater, container) and then to inflateView, which returns null. L falls through to an empty onViewReady. A subclass overriding any link in either chain gets called, and one overriding B or L still replaces everything below it.

For the fields, I'll keep a public mView. It is set from what onCreateView returns and set again in onViewCreated with the view the framework passes in. It is cleared after C() in onDestroyView, so C still sees the view while it tears down. mCalled is only a field that subclasses can assign. The base class doesn't read it. For Kotlin callers, getB0 returns getView().

q() currently wraps getViewLifecycleOwner in a U_2 that it caches and rebuilds whenever the real owner changes. Some subclasses probably call getViewLifecycleOwner directly and expect the U_2 wrapper, so I'll move the wrapping into a covariant override that reads super.getViewLifecycleOwner(), and make q() delegate to it. I still need to check that U_2 is a LifecycleOwner and that the androidx method can be overridden. A test should cover these cases:
- A subclass overriding only the two-argument onCreateView, or only inflateView, gets its view shown.
- onViewReady runs.
- mView is null after onDestroyView.
- Repeated getViewLifecycleOwner calls return the same U_2 until the view is recreated, and q() matches it.